When a user long-presses an offer in their offer list and picks "View business", the garage's profile is fetched in the background and then shown. If the user leaves the app before that fetch finishes, the result arrives after the activity has saved its state, and the fragment commit fails with an exception instead of opening the garage. The wanted behaviour is that the garage profile still opens, with the business name in the header, even when the answer comes back after the app went to the background. This prevents a crash on an ordinary user action.

NavigateToBusinessTask fetches the business and, once the result comes back, builds a BusinessDetailsFragment. It then replaces the main fragment container with it, using the tag "Garage Profile", adds it to the back stack, and calls commit(). The existing comment already admits the problem: commit() throws if the activity has already saved its state. That happens when the user taps "View business" and leaves the app before the network answer arrives. The onPause, onStop and onSaveInstanceState calls run, and then the task's result is delivered against an activity whose fragment manager refuses ordinary commits.

I will switch that one call to commitAllowingStateLoss() and rewrite the comment so it explains that the commit may legitimately come after the save. The other option the code suggests is to check whether state is saved and then skip or defer the navigation. That would silently drop what the user asked for, or it would need extra lifecycle plumbing, and the request is that the garage still opens. The cost of allowing state loss is that this transaction is not captured if the process is killed before the activity resumes. Losing the navigation in that rare case is acceptable, and a crash is not. The header update after the commit stays as it is and still runs only after a successful fetch.

The test in OffersTest should drive the real flow. It signs in, opens Offers, waits for the "Monsoon check-up" row, long-presses it, and clicks the "View business" item in the dialog. Then it uses Instrumentation to pause, stop and save the activity's state before the fetch resolves. It should then wait for the fragment tagged "Garage Profile" to appear and assert that the highlight text reads "Kothrud Auto Care". That pins down both the missing crash and the fact that navigation actually happens.